The activity that lists suspected and concomitant drugs for an adverse-reaction report decides everything by comparing its source type with bare numbers 4 and 5. These numbers are scattered over every branch: title, adapter, editing, deleting, saving, and event handling. A reader cannot tell what 4 or 5 mean, and if the shared meaning of a source type ever changes, this screen could quietly drift from the rest of the app. I want the two source types named consistently with the project's shared definitions, with no change in how the screen behaves.

Today mSourceType is compared against the literals 4 and 5 in many places. When the screen is set up, a single passed-in drug is appended to mChoosedDrugs for 4 or mChoosedDrugs2 for 5. The title becomes "怀疑药品情况" or "并用药品情况", and setAdapter is called only when the matching list is non-empty. setAdapter chooses which list backs ListRecyclerAdapterDrugUntowardShow. The item click picks the row to hand to ChangeDrugActivity, and the long-press dialog removes from one list or the other. Saving posts mChoosedDrugs as a bare list, or wraps mChoosedDrugs2 in a DrugEntity, either straight away when mId is -1 or after the server reports success. The request thread refuses an empty list 4 but sends list 5 even when empty. onEventMainThread adds or replaces an entry depending on mChangePosition.

The problem is not a wrong result but unreadable, duplicated meaning. The numbers 4 and 5 carry the idea "suspected drugs" versus "concomitant drugs". That idea is probably shared with whoever starts this activity and with the screens that receive the posted events. Repeating the literal in about a dozen branches makes it easy for one branch to drift, and hard to find every place that depends on a source type.

The shared constants class in the comm package, OtherConstants, probably already holds DRUG_SOURCE_TYPE4 and DRUG_SOURCE_TYPE5. That is the natural home, because callers can refer to the same names. I will only import it and swap each literal comparison for the matching constant. I considered adding private constants in this activity, but that would just move the duplication around. I also considered converting the if/else chains to a switch or to an enum. That would be a wider, riskier rewrite of logic that works, and a switch would also need the values to be compile-time constants. Keeping the existing if/else shape keeps the behaviour easy to compare by eye.

Before relying on this, I need to confirm that those two constants really equal 4 and 5 and are int (or at least unbox cleanly). Otherwise every comparison silently changes meaning. If either is a boxed Integer, == against the int field still unboxes, so the comparison stays numeric. A source type that matches neither constant keeps behaving as before: no title text, no adapter, and the add, edit, delete and save branches do nothing for it. The asymmetries stay as they are. Only list 4 is refused when empty, and only list 5 is wrapped in a DrugEntity.

Nothing else has to change for this to compile apart from the import. Callers that put the source type into the launching intent may still pass bare numbers. Those are worth a look so the whole flow uses the same names, but that can happen separately.

A test should pin down that behaviour is unchanged for both types. For the suspected-drug type it should check the title, that a passed-in drug lands in the first list, and that editing via mChangePosition replaces rather than appends. It should also check that a long-press delete removes the row, and that saving with mId of -1 posts the bare list. For the concomitant type it should check the other title, the second list, and the DrugEntity post. A third case should use an unrecognised source type and confirm nothing is added or posted.